On the "my training orders" screen, a pull-to-refresh while offline leaves the rows of the old list on screen after the request fails. Those rows still look tappable even though they may be stale. The pull should empty the list before its request goes out, so a failed refresh leaves no old row behind to tap.

In PxuserlistActivity today, a pull on the refresh layout probably fires a new request and keeps the current adapter data until a response comes back. When the request fails, nothing replaces the data, so the old rows stay in the RecyclerView R.id.pxlist. A user can then tap an order that may no longer exist. The same pattern seems to hold on the series screen, which is getting a matching test. The simplest fix is to clear the list as soon as the pull starts, rather than trying to clear it in each failure path. The empty-state text "您尚未购买线下课" shown for a user with no orders still needs a look, so that clearing on pull does not break it.

The test logs in user 102, who has one order, and waits for one child. It then goes offline, pulls the R.id.refresh view by 800, waits for the backend to settle, and idles the main looper for a second. Finally it asserts the RecyclerView has zero children. It uses the shared Screens.pull helper, which has to be imported.